When a product search is cancelled, for example because the collector goes away mid-lookup, the flow reports it as a GeneralError failure instead of simply stopping. A cancellation should end the flow quietly, while real failures from the lookup still show as GeneralError.

Inside the online branch of ProductSearchUseCase, the flow wraps both emitLoading(this) and repository.resolve in runCatching. Its onFailure hands any Throwable to emitFailure as ProductSearchFailure.GeneralError. runCatching also catches CancellationException, so a cancelled search gets turned into a GeneralError emission. That breaks structured cancellation and may surface a spurious error to the UI. The same problem can come from emitLoading, since emitting downstream can throw when the collector is cancelled. So I'll call emitLoading before runCatching, where a throw from it just propagates. In onFailure I'll check first for CancellationException and rethrow it, leaving every other cause as GeneralError. The alternative of swapping runCatching for try/catch would work too, but the rethrow keeps the existing shape. I'll also update the comment to match.

A test should do three things. First, cancel collection while resolve is suspended and assert no GeneralError is emitted. Second, check that a resolve throwing a plain exception still yields GeneralError with that cause. Third, confirm the loading emission still comes first.